On the crop search results screen, only Grain crops show their maturity, harvest, altitude and rainfall ranges. Every other group (leguminous, oil seed, roots and tubers, fibre, horticulture, other cash crops and fruits) shows these fields empty or as nulls, even though the search screen sends the values. For example, a PIGEON PEAS variety should show its maturity, harvest, altitude and rainfall ranges like any grain variety does. All groups should show their range data the same way. Users pick crops by these ranges, so blank fields make most of the results useless.

The result activity turns each compact JSON record from the "cropListJson" extra into a LinkedHashMap with readable names such as "min_maturity" and "rainfall_max". This way the adapter and click handler never see the short keys. There is one block per crop group. The non-grain blocks look up the range fields under "mnm", "mxm", "mnh", "mxh", "amn", "amx", "rmn" and "rmx". The comment above them says grain records use "minm", "maxm", "altmin", "altmax", "rmin" and "rmax" and every other group uses the shorter forms. It also says a missing key is stored as a null value.

That split does not match what the query screen produces. CropQueryListActivity writes the long names for every row. Its search test expects "minm" on a leguminous row. So for every group except grain, each range lookup hits a missing key, and the map gets null for all eight range fields. That explains why only grain rows render their ranges. I should still check the grain block to confirm it reads the long names for the harvest pair as well, since the old comment leaves "minh"/"maxh" out of the grain list.

The fix is to make the six non-grain blocks read "minm", "maxm", "minh", "maxh", "altmin", "altmax", "rmin" and "rmax". The comment then needs to say that every group reads the keys the query activity writes. One option is to teach the reader both spellings, falling back from one to the other. I don't want that, because nothing writes the short forms and a fallback would hide the next mismatch. The other option is to change the writer to the short forms. That would break grain, which already works, and would contradict the search test. The copy-pasted blocks could be folded into one helper, but I'm keeping this change to the key names so the diff stays easy to review.

For edge cases: a record that truly lacks a range still gets null, as before, so whatever the view does with nulls is unchanged. The other keys these blocks read ("g", "gp", "c", "v", "y", "a", "r") already work and stay as they are. Since the same bug sits in six near-identical blocks, I have to update every one, not just the leguminous block the test happens to check.

Getting a reliable Robolectric path from query to results also touches the query activity. Its background task closes the database after each query. When a second search or a second test reuses the app-wide DatabaseAccess instance, it probably finds that connection closed. So that close goes away. There is also a test helper that resets DatabaseAccess's static instance between tests and pumps the main looper while AsyncTasks finish.

The result-screen test should open the screen with the real Intent from an "All" search. It should check the seven group headers with their counts. For the first leguminous child (PIGEON PEAS, KAT 60/8), it should check that maturity, harvest, altitude and rainfall show "150 - 180", "180 - 200", "0 - 1800" and "500 - 900". Those exact strings pin down that a non-grain group now reads the right keys. Tapping that row should bring up the web-search dialog titled with the crop and variety.